In the position slider widget's property sheet, toggling "Background Visibility" shows or hides the indicator instead of the background, because it shares a setting with indicator visibility. The background's visibility should be controlled on its own, like the other background settings, so users can hide either part without affecting the other.

In the constructor of Widget_PositionSlider, the "Background Visibility" boolean property is bound to the path "ActiveElement/Visibility". The comment above it says this is the same path as the indicator visibility. So the two checkboxes read and write one value, and toggling either one changes both. Every other property labelled "Background ..." already lives under "Background/...": LineType, LineWidth and EdgeColor. The fix is to bind it to "Background/Visibility" and rewrite the comment to match. I could also drop the background toggle or rename the label. That would leave the background without its own control, which is the whole point.

I still need to check that the rendering or serialization code reads a "Background/Visibility" key. If nothing reads it, the checkbox would do nothing. Saved widgets that only have the old shared value will probably fall back to a default background visibility. A test should set the background visibility off and confirm that the indicator visibility stays unchanged, then check the reverse.